Several view binding classes, among them ConfirmDialogBinding2, implement ViewBinding but give no way to get the root view back. Callers that only hold the binding cannot reach the bound ConstraintLayout to show, attach or measure it. Each binding should hand back its root, and the class comments should match.

ConfirmDialogBinding2 keeps the ConstraintLayout it was bound to in rootView. It resolves btnNegative, btnPositive, txtMessage and txtTittle through ViewBindings.findChildViewById, and it throws a NullPointerException naming the missing resource. Its class comment says there is no inflate or getRoot, so callers own inflation and have to keep the root themselves. That breaks the ViewBinding contract: code that receives the binding as a ViewBinding expects getRoot to return the view. The same gap runs through a group of sibling bindings, including ShareToolsBinding, WalkThrough4Binding, ShipmentCardBinding and others.

I'll add an overriding getRoot that returns rootView, marked @NonNull. I'll declare its return type as ConstraintLayout rather than View so callers get the concrete layout without casting. I'll still leave inflate out, because callers already inflate for themselves. The comment has to drop the getRoot claim and keep the note about inflation. A test should bind a ConstraintLayout that holds all four ids and check that getRoot returns that same instance.